In DetailSwitchFunction, the branches of the request switch reuse vague local names such as map, json, requestBody and params, so it is hard to tell which request a variable belongs to. The comment branch, the subject-relation branch and the default article branch all handle query maps and request bodies. The names should say what each value is for, matching the naming used elsewhere in the same switch (for example, articleBody). Behaviour must stay exactly the same. This is a readability cleanup only.

In the switch, case 0 casts query to a map called map and serializes it with CommonUtils.toJson into json. It forces a NullPointerException through json.getClass() and passes the result to commentService.commentList. Case 1 builds requestBody from subjectRelationParams and calls detailSubjectRelation when it is non-null, otherwise it returns a fresh MutableLiveData. The default branch casts to params but already names its body articleBody. So the naming is inconsistent: some locals are descriptive, others are generic. All of them share one switch body, so as more cases are added, generic names risk colliding or being read against the wrong branch.

I'll rename map to commentParams, json to commentJson, requestBody to subjectRelationBody and params to articleParams. Every use inside each branch moves with the rename, including the getClass() null check, so the forced exception still fires on a null toJson result. The null-body fallback to an empty MutableLiveData in case 1 and the default branch stays as it is. I'm choosing a pure rename over reshaping the branches, for example by merging the repeated cast-build-check pattern into a helper, because the goal is clarity without any behaviour risk. The sibling IndexSwitchFunction gets the same kind of rename (requestBody to bannerBody), which keeps the two classes consistent.

No logic changes, so no new test is needed. Existing tests that route each type through the function and check which service method is called should still pass unchanged. That includes the null-body path returning an empty LiveData.